The package payment bottom sheet no longer builds against the updated booking payment model. The package and original-package references on that model are now probably nullable, and the STC flag has been renamed, so every place in the dialog that reads or writes them fails to compile. I want the dialog updated to the new model with no change in behaviour. Tamara eligibility, the card brands offered, the online-only mode and the wallet-or-voucher-covers-everything mode must decide exactly as they do today. This matters because the payment flow cannot ship while the dialog is broken.

Today the dialog treats `model.packageModel` and `model.originalPackageModel` as always present. It reads them directly in several places. The Tamara check in the setup code allows Tamara only when `totalCost` is at most `tamaraLimit`, at least `tamaraMinLimit`, and `originalPackageModel.isAllowTamara` is true. `getAllowedBrands` builds the brand model from `packageModel.isAllowVisa` and `isAllowMADA`. The default branch of the payment-mode switch and `enableOnlyOnlinePayment` copy the Tamara, card and (in the default branch) COD and Sadad flags from the original package onto the working package. Both also set the STC flag to true. `VoucherWalletFulfillCost` clears every method flag on the working package.

The need comes from the payment model. Its two package references probably became nullable, and `isAllowSTC` became `allowSTC`. Code in this module is moving to new names at the same time: the base view model's repository calls now use `callback` and `failCallback`. So the dialog's direct member access no longer type-checks, and the old STC property name no longer resolves.

I see two ways to handle the nullability. One is safe calls with fallbacks, such as reading a flag as false when the package is missing. That would quietly change behaviour. A missing package would show the user no card brands and no Tamara, and the dialog would look normal while hiding that something is wrong. The other is to force-unwrap at each use. That keeps today's semantics: the dialog assumes a package is always set before it is shown. It also matches the file's existing style, since the setup code already force-unwraps `tamaraLimit` and `tamaraMinLimit`, and a comment there notes that a missing limit throws. I go with `!!` at each access. I rename `isAllowSTC` to `allowSTC` at both assignments, still setting it to true.

I also considered capturing the two packages once into locals in each function. That would cut the repeated `!!`, but it changes the shape of several functions for a purely mechanical update. Since the references are read right where they are used, the behaviour is identical either way, so I keep the edit minimal.

On edge cases: if either package is null when the dialog is set up or a payment mode is applied, it now throws a null-pointer exception at that access. Before, this case could not arise at the type level. Whoever opens the dialog probably needs a look to confirm it always fills both packages first. The Tamara bounds stay inclusive at both ends, and the short-circuit order is unchanged. The upper limit is unwrapped first, then the original package, then the lower limit. `VoucherWalletFulfillCost` still clears every flag; only its access changes.

A test should pin down several things with both packages present. The Tamara decision must hold at exactly the minimum limit, at exactly the maximum limit, and just outside each bound, and it must respect the original package's Tamara flag. The online-only path must turn off COD and Sadad, set `allowSTC` to true, and copy Tamara, Visa and MADA from the original package. The default branch must additionally copy COD and Sadad. `getAllowedBrands` must return the working package's Visa and MADA flags. The covered-by-wallet path must leave no method enabled. A separate test can record that a missing package fails fast rather than silently hiding payment methods.